The Corex Search window only lets a user run a query and look through the list of matches. There is no way to see how a query's hits are distributed over the corpus components, meaning the folders directly below search/sea, or below annot in the old layout. Today a user has to run the search once per component by hand. The window should offer a "Statistics" action. It should count the current query's hits in each component in turn and then show the count per component and the overall total in the window. Stop should end the count early.

Right now the Search button builds a Query from the anchor row, optionally adds the dependent constraint when "and" is ticked, and passes it to execute on the CGNSearchEngine. When the engine finishes it calls searchStopped, which does its work on the event thread. That method fills the match list from currentQuery's result and re-enables the buttons. Everything is built around one search over the whole selection, so it can't give per-component numbers. I need a separate counting path that goes through the components one at a time.

First I'll move the query-building code out of the Search listener into a query() helper, so Search and Statistics build exactly the same query. For the counting I'll use a CGNStatisticsEngine that reports each match through ResultHandler.handleMatch(queryId, state), so SearchFrame will implement ResultHandler. I could have run the normal search engine once per component and read getMatchCount, but that would build full result objects and disturb currentQuery, lastResult and the match list. Counting callbacks is lighter and leaves the previous result in place. I pass the component index as the query id, so handleMatch can add one to hits[queryId] for every INTERMEDIATE match. The FINAL state arrives before the engine is really done, so the next component can't be started from handleMatch. It has to start from searchStopped, which checks whether a count is in progress, meaning components is not null, and if so calls countNext instead of reading a result.

The list of components comes from the folders directly below search/sea when corpus.COREX6 is set, or below ANNOT_DIR otherwise. I resolve them through OurURL on the corpus root and sort the names so the output order is stable. If the root is a malformed URL, I print a message and return an empty list. In that case countNext immediately shows a total of 0. listFiles can return null, and the loop guards against that. Only directories count, so stray files at that level are skipped.

countNext increments the component index. While components remain, it starts the statistics engine on a BCNodeId for that folder name. When none remain, it builds an HTML status text with one "name: n hits" line per component plus a total line, clears components, and restores the buttons. The restrict button goes back to depending on lastResult, because the count didn't change the last result. Stop needs to know which engine is running. During a count I cut the components vector to component + 1 and stop the statistics engine. The component in progress then reports its partial count and no further ones are started. searchStarted also has to disable the Statistics button, and the normal end of a search has to enable it again.

One edge case still needs a look. The statistics engine shares the progress viewer callbacks with the search engine, so searchStarted probably fires once per component and each time writes "searching..." and resets the progress bar. That is acceptable, because the final summary overwrites the status text. The status label and the statistics button become package-visible so a test can reach them.

The test should build the small test corpus and move one .sea file into a second component folder, comp-b. Then it sets the pattern "*e*", clicks Statistics, and waits for the search to finish. It should check the exact status text: comp-a with 1 hit, comp-b with 3 hits, total 4. That pins down the sorting, the per-component attribution through the query id, the chaining from searchStopped, and the summary format.